Notification taps are unreliable on Android 6 and newer. When several push notifications are shown, tapping one can work while tapping another does nothing, because the click action can only fire once. Tapping any visible notification should always open the notification screen, or on older releases send the click broadcast, no matter how many notifications have arrived.

In the messaging service the PendingIntent for a notification is built three ways by API level. On S and above it is an activity intent for NotificationActivity. On M up to S it is a broadcast with the action "kh.com.passapp.passenger.receiver.notificationClicked". Below M it is the same broadcast. All three use request code 0, so every notification probably shares one PendingIntent identity. The S+ and M branches use FLAG_ONE_SHOT, so once any notification's intent is sent, that shared PendingIntent is spent. Other notifications still showing then point at a dead intent and taps do nothing.

I'll replace FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT in those two branches and keep FLAG_IMMUTABLE. The pre-M branch already uses FLAG_CANCEL_CURRENT, and I'm leaving it alone. Giving each notification a unique request code would also work, but these intents carry no extras that differ between notifications, so one reusable PendingIntent is enough. A test should post two notifications, tap the first, then confirm the second still opens NotificationActivity on S+ and still fires the broadcast on M.